The full-screen photo viewer crashes or misbehaves when the listing it shows changes under it. A load queued for an earlier listing can ask for a slot the current data no longer has, which throws when it indexes past the end. Favoriting a picture whose cached data is missing crashes too. The image-view lookup runs on a background thread, off the UI thread. Setting a local photo as wallpaper reads a different URL form than the one the viewer displays. Paging, favoriting and wallpaper setting should stay stable and consistent when data is stale or short.

FillViewTask is a Runnable that, in run(), calls viewGroup.findViewWithTag with the "page_position_on" tag. Image views carry "_off" until a bitmap is shown, and finding "_on" means the slot is already filled. Since run() executes on a pool thread, the view hierarchy is being walked off the main thread. The constructor is probably called on the main thread when the load is queued, so I'll do the lookup there and keep the result in a field. A cheaper fix than marshalling back to the UI thread. The trade-off is that the snapshot reflects the moment of queueing. That matches what the caller saw when it decided to load.

Further down, loading reads values by index. For the cache cases 1, 2 and 5 it checks only that bean is non-null before bean.get(position). For the local cases 3 and 4 it calls app.createCurrPageData(page).get(position) with no check at all. A task queued against an older listing can arrive after the list shrinks, and both paths throw IndexOutOfBounds. I'll add a bounds check on the cache list. For local photos I'll fetch app.getLocalPhotos() and bail out early if it is null or if (page - 1) * 4 + position is past its size. The 4-per-page factor is my inference about how createCurrPageData slices pages, and I still need to confirm it there. Bailing out with return and no bitmap is fine, because the task is stale anyway.

The favorite handler has the same flaw. It chains app.getCacheData(viewGroup.getCurrPage()).get(viewGroup.getPosition()) directly. I'll pull the list into a local. If it is null or the position is out of range, I'll show the same R.string.change_one toast the wallpaper path already uses for missing data, then return.

In the wallpaper path for local data, value is the raw datas entry. The viewer loaded StringUtil.reDoUrl(..., "s480"), so DalvonixTools.readImage is probably looking up a different key than the one cached. Wrapping it the same way makes the wallpaper read the picture the user actually sees. Separately, the insert into MediaStore ends in a .toString() whose result is discarded. If insert returns null, that throws a NullPointerException for nothing, so I'll drop it.

Tests should pin down these cases. A FillViewTask whose position exceeds the cached list or the local photo count returns without throwing. Favoriting with a null or short cache shows the change_one toast instead of crashing. The wallpaper path reads the s480 URL for local photos. The MediaStore insert tolerates a null return.